Permission prompts and denial toasts in the express input screen fetch their text through ResourceHelper.getString2, an oddly named duplicate accessor. The same call is spread across other screens. The codebase should use the one canonical string accessor consistently, so the helper API stays single and clear.

In ExpressInputPresenterImpl, the audio-recording permission request builds a PermissionItem whose label comes from ResourceHelper.getString2(R.string.permission_audio). The onDenied callback toasts ResourceHelper.getString2(R.string.need_auth_permission). The name getString2 is unclear and duplicates the normal getString accessor. The same pattern shows up in the workplace adapters, GroupChatActivity and CommunityPictureTypeAdapter. EventTracker has a parallel recordPagePath2 next to recordPagePath. I am switching every caller to the plain method names so the numbered variants can go away, rather than keeping both or wrapping one in the other.

This is a pure rename at call sites, so the permission flow should behave exactly as before. The same permission string, drawable and toast message are used. I still need to check that getString takes the same resource-id argument and returns the same string as getString2. After that, the remaining getString2 references in the other files have to be updated. A quick manual check that the microphone prompt and denial toast still show the right text is enough.